In X‑Y mode with wraparound, traces drift or break when the X span (ten X divisions) is not a whole number. Rounding the span to an integer makes the wrap point slightly wrong. The fix should make wraparound follow the true fractional span so that fine X scales render correctly.

The render code computes the wrap modulus x_valsize as Math.round(ssize), or Long.MAX_VALUE when wraparound is off. It then takes posx as the offset from x_low_d modulo that value. When the X division is something like 0.3, the span is 3.0, which rounds fine, but 0.25 per division gives 2.5 and rounds to 3. Every wrap then lands at the wrong place, and at small scales the rounding can reach zero. The plan is to keep x_valsize as a double in both the drawing path and the latest-position path. Java's % works on doubles, so the wrap stays exact. buffer_zone is still used as a long, so I cast there.

ParameterWrapper computes the same pass list with a rounded valsize. I make it a double too, so the two stay in step. While in there, I reset pass_len when a pass boundary is found and record the start of the oldest partial pass. A test should check that a fractional span (for example a 2.5 width) wraps at exactly 2.5, and that non-wrap mode is unchanged.